IceCandidateMapper reaches into IceCandidate2 fields directly and calls CollectionsKt.h, a helper whose name says nothing about what it does. The mapping should go through the candidate's accessors and a clearly named Kotlin collection helper, so the code reads plainly and keeps compiling if field visibility changes.

Right now the mapper sizes its ArrayList with CollectionsKt.h(candidates). I can't tell from the name what that helper does. It also reads sdpMid, sdpMLineIndex and candidate straight off each IceCandidate2 as fields. Relying on direct field access is fragile: if those become private properties, the mapper stops compiling. I'll switch to collectionSizeOrDefault(candidates, 10) for the initial capacity and to the getSdpMid, getSdpMLineIndex and getCandidate accessors. Probably the same helper renaming is happening elsewhere too, like l becoming indexOf in SetOrderComparator. I still need to check that IceCandidate2 actually exposes those getters.

Behaviour shouldn't change. A null list still returns null, and an empty list still returns an empty ArrayList. A non-IceCandidate2 element still throws ClassCastException. A null sdpMid or candidate still becomes "", and a null sdpMLineIndex still becomes 0. Capacity is only a hint, so the default of 10 doesn't matter. A test should pin down the null and empty inputs, the defaulting of each null field, and that populated fields pass through unchanged.